The team helpers in CRUtils use misleading parameter and local names. The Entity overload calls its second argument "team" even though it is an entity whose team is being joined, its first argument is "entity1", and the scoreboard local is called "score". Rename these so the helpers read correctly, without changing behaviour.

In CRUtils, addEntityToTeam(Entity, String) looks up the scoreboard from entity.level(). It gets or creates the PlayerTeam, then adds the entity's string UUID to it. The scoreboard is held in a local named "score", which sounds like a numeric value. The overload taking two entities names them entity1 and team. What it actually does is check team.getTeam() for null and, if it is set, put entity1 on that entity's team. addEntitiesToTeam repeats the misleading "team" name for its Entity argument. Someone reading a call site could easily take the second argument for a Team. I'll rename the local to scoreboard, and the parameters to entity and teammate.

This is a pure rename. Parameter names don't change overload resolution or callers, so no other call sites need editing, and the null check and the scoreboard calls stay exactly as they are. I'm doing the same naming cleanup elsewhere, for example "causing" becomes "directEntity" in Monk.hurt. No new test is needed beyond confirming that the code still compiles and that an entity still joins a teammate's team.